Each GUI test class keeps its own copies of the small helpers that act like a user: typing into a text field and leaving it, clicking an option of a choice field, and editing a table cell. ValidarTest, GuardarAbrirTest and LimparNovaTest all repeat them. A new test class for the new pages needs the same helpers, plus a few more for finding table rows by code and adding a member. The duplication should end, with every test class using one shared set of helpers so they stay consistent as more test classes are added.

Right now ValidarTest has three static helpers. `escreve` gets the JTextField of a CHCampo_Text by name, sets its text and asserts that the field's InputVerifier accepts it, which stands in for typing and tabbing out. `escolhe` clicks the i-th JCheckBox in a CHCampo_Opt's `jcomps`. `celula` calls `t.handler.setValueAt` on the table column mapped through `cols[getColIndex(col)].t_col`. GuardarAbrirTest and LimparNovaTest carry the same `escreve` and `celula`, near word for word. Only the comments differ.

I'm about to write a fourth test class for VariosAgro, QInv, QIJovem, Animais, ProdAgr and Balanco, and it needs these helpers too, so a fourth copy would follow. The obvious home is the Programa test-support class. It already holds `inicia`, `limpa`, `edt` and `respostas`, and every test class already calls it. I'll move the three helpers there as package-private statics with their current behaviour unchanged. That means the verifier assertion stays and no thread switching gets added, because the callers in ValidarTest and the others already run them inside `Programa.edt`. That requires bringing in the static `org.junit.Assert` import plus JCheckBox and JTextField in Programa.

Two alternatives came to mind. I could put them in a shared abstract base test class. But these classes have no common superclass today, and a plain static utility next to `edt` fits the existing style better. I could also make the helpers enter the EDT themselves. That would nest `invokeAndWait` calls inside the lambdas the existing tests already run on the EDT, and `invokeAndWait` throws when called from the EDT. So the base helpers assume they run on the EDT. For the new tests I'll add a separate overload, `escreve(CBTabela, int, String, String)`, which wraps `celula` in `edt`, so a test body can edit a cell from the test thread. Because it takes a CBTabela and not a CBRegisto, it doesn't clash with the field version. Along with it come `linha`, which finds a row by comparing `row(i)[keyCol]` with a code and returns -1 when there's no match, `val`, which reads a column at that row, and `novo_membro`, which selects the Grupo page, adds a row and asserts `fmeMain.entrada` is non-null.

One edge case: `linha` returning -1 is passed straight into `getColValue` or `celula` by callers. So a mistyped code fails somewhere downstream, not with a clear message. That's acceptable for test helpers, but I should keep it in mind when a new test fails strangely. Also, `novo_membro` calls `edt`, so it must not be invoked from inside an `edt` block.

In the three existing classes I'll delete the local helpers and add the `Programa.` prefix at each call site. Then I'll drop the imports that are now unused: JCheckBox in ValidarTest, and JTextField in GuardarAbrirTest and LimparNovaTest. ValidarTest still uses JDialog, JList and JTextField for its other code, so I need to check which imports survive, not remove them all blindly. GuardarAbrirTest keeps its own `texto` helper for text areas, since only it uses that.

As for testing, this is a pure refactor of test code, so the existing suites are the check. ValidarTest's `projecto` setup should still produce exactly the "Linha 1 incompleta" message and pass once the parcel rows are filled. GuardarAbrirTest's save-and-reopen and LimparNovaTest's `preenche` flow should behave the same. The new PaginasNovasTest then exercises the added helpers, including the cell-editor combo options and the validation messages.